Tidy up a few awkward spots in MainActivity that make it harder to read. The bitmap cache is built into a throwaway local before being stored in the field. A nested catch names its exception `e2` for no clear reason. The settings-button handler passes a cast `null` to the fragment switch. Simplify these without changing behaviour, so the class is easier to maintain.

In the startup code, the activity works out a cache size from the memory numbers. It builds a `BitmapCache` into a local named `cache` and then copies that local into `bitmapCache`. Nothing else uses the local, so I can assign the new cache to the field directly. Further down, an outer `catch (RuntimeException e2)` wraps a block whose inner catch already uses `e`. The inner variable's scope ends at its own catch block, so the outer handler can reuse `e` with no clash. In the settings-button handler, `onFragmentSwitch` gets `(FragmentType) null` as its first argument.

Dropping that cast is the one spot I need to check. A cast on a null argument usually exists to choose between overloads. If `fragments` has another two-argument `onFragmentSwitch` that could take a null first argument, the call becomes ambiguous or binds to the wrong method. I still need to look at the fragment manager's overloads and confirm there is only one match. Apart from that, none of these edits changes what runs. Compiling cleanly, plus a quick manual tap on the settings button to see the settings fragment open, is enough to check it.